The comments in ExploreScreen call the row composables "the Explore pieces" and "the row pieces". That wording is vague and reads like internal slang. The KDoc should name the row composables directly, and the note on searchResults should say what actually reads the list at tap time. Readers should not have to guess what a "piece" is.

ExploreScreen's KDoc says rows are drawn by "the Explore pieces" and then lists SearchResultsItem, FeaturedAlbumsItem, TrendingHitsItem and PlaylistCard in parentheses. "Pieces" adds nothing beyond the names, so I'm dropping it and naming the four composables as the subject of the sentence. The comment on searchResults, which is kept as a State rather than delegated with by, says "the row pieces read the list at tap time." What it means is that the click actions on the rows read the current list when a song is tapped, to build the queue. Keeping the State lets those lambdas see the latest value instead of one captured at composition. I'm rewording the comment to say "row click actions."

This is comment-only. No behaviour changes. The collectAsState calls, the delegation choices and the parameters all stay as they are, so no test is needed. I'm keeping the same names and meaning so that the comments stay accurate for the code around them. Clearer naming is being applied in other files at the same time, for example spelling out the abbreviated locals in the storage refresh and in SeeMoreScreen.